String decoding is split across several copies of the same utility. These copies live in different packages (app.support.text.codec.strings, lib.text.codec.strings.decode, app.text.codec, and others), and most come in two variants, StringDecoder and StringDecoder2. Callers mix them without any clear reason. We want every class to use one shared string decoder, so the duplicated copies can be retired and maintenance gets simpler.

In AdLoader2, the constructor's null checks and toString each call both StringDecoder and StringDecoder2 from app.support.text.codec.strings. Each call passes an empty byte array and an integer index. The choice between the two classes looks arbitrary. Other classes import their own copies from unrelated packages, and so does a lottery configurer that passes a non-empty array. I'm pointing every call site at a single app.strings.StringDecoder. I'm keeping the decode(byte[], int) signature and every index and byte argument unchanged. Merging the two variants and packages into one class with the same shape is simpler than a facade over the old copies, and it lets those copies go away afterwards.

The risk is behaviour. The old StringDecoder and StringDecoder2 probably resolve the same index to different results, for example 124 appears with both in the route handler. I still need to check that the unified decoder gives identical output for each call site's class and index, or the null-check messages and toString text will change silently. Every file importing any old decoder has to move together, or the build breaks once the old classes are removed. A test should pin AdLoader2's toString output and the exception message when adUnitId or placement is null.